The chat adapter and the code around it carry misleading names and dead statements that make the code harder to read. Examples are a constructor parameter called `listeners` that actually holds chat messages, a temporary called `chatMessage2`, a `getItemViewType` call whose result is thrown away, and a `Handler` that is created and never used. A cleanup is wanted so that names match what they hold and do. Behaviour should stay exactly as it is.

In ChatAdapter the constructor takes `List<ChatMessage> listeners` and assigns it to `items`. The name suggests callbacks and is easily confused with the real `listener` parameter next to it. The trimming loop reads the last message into `chatMessage2`, which says nothing about its role. It is simply the last item, checked with `isSuggestion()` or `hasInputs()` before removal, so `lastMessage` fits. In `onBindViewHolder`, calling `getItemViewType(position)` as a bare statement has no visible effect here, because the result is discarded. In the suggestion click path, `new Handler()` is built and never used, because the reply goes through `listener.postTask`. Dropping that unused local also lets me drop the `android.os.Handler` import.

I am only renaming and deleting dead statements. I am not restructuring. The trimming loop keeps its `getItemCount() > 1` bound, so the first message still survives. Sending the reply through `postTask` stays as it is. I will check that `getItemViewType` is not overridden with side effects before I remove the call.

The same pass touches related names elsewhere. `displayReviews` becomes `displayInputs` on Callbacks.MainView, and its implementer and caller follow. `getExtraOptions` in Outcome becomes `getExtraMessages`, because the list holds status text rather than options. `isSpecial` becomes `containsMarkup`. Each rename has to be updated at every call site, or compilation breaks. A test should show that binding, the trimming of suggestion and input messages, and the delayed reply all behave the same as before.